On the PMA history detail screen, contract and risk-statement download links always point at one hardcoded SIT server. Builds or test setups that use a different backend get links to the wrong host. Download links should come from whatever server the app is configured to use, so the viewer gets the real file.

Right now generateDownloadLink in PmaHistoryDetailScreen builds its URL from a fixed literal SIT host, followed by the pma/api/v1/download path with contractKey, pmaId and fileId. Every other request probably goes through the configured base URL, so this one link ignores the environment. A test backend at a different address can never serve the file. The PdfView then gets a URL it cannot load from that backend.

The simplest fix is to ask NetworkModule.provideBaseUrl() for the base and append the same path. That keeps the link in step with the Retrofit setup, and I don't have to thread a value through the view model. I need to check that provideBaseUrl ends with a slash, because the path is appended straight after it. I also need to check that calling the provider directly from UI code is acceptable, since it bypasses injection.

A test should open a contract from the history detail and assert that the navigated url starts with the backend's base URL plus pma/api/v1/download/risk_statement/. It should also check that the cached PDF matches the served placeholder file.